Leaving or checking the payment methods screen before the saved payment methods have finished loading can crash the app, because the unsaved-changes check assumes the old data is always there. The check should work at any time, including before anything has loaded.

needToSave reads viewModel.paymentMethodsItemOld.value and force-casts it to OrdersPreference. The comment next to the cast admits that it throws when nothing has loaded yet, so it relies on callers only running it after paymentMethodsFetch has delivered a value. Nothing enforces that order. An early back press or other early caller probably hits the null value and the cast fails. The cast is also probably redundant for typing, since the LiveData likely already holds OrdersPreference. I drop the cast and use the value as it is, which also lets me remove the OrdersPreference import and the warning comment.

The rest of the comparison, covering IBAN, BIC and the free text against paymentMethodsItemNew, then works with a possibly null oldData. I still need to check how those accesses behave when it is null and make sure they fall through to a sensible result rather than fail. A test should call needToSave before any fetch result arrives and confirm it returns without throwing. It should also confirm that loaded but unchanged data, and loaded then edited data, still give the same results as today.